The layer-loading code in LayerFactory is hard to read because of vague or misleading local names. There is a one-letter feature iterator called i. There are two tokenizers named tokenizer2, and one of them sits in a block where no other tokenizer is in use. In the polygon reader, values are called latitude and longitude even though they are plain coordinates passed to a SimplePoint. The names should say what each variable holds, with no change in behaviour.

In the shapefile path, LayerFactory opens a SimpleFeatureIterator named i, loops with hasNext and next, and closes it after the loop. A single-letter name spanning that long a block is easy to lose track of, so I'm calling it iterator. In the text polygon reader, each non-header line is split on spaces and the two numbers become a SimplePoint. The names latitude and longitude claim a meaning and axis order that the code never relies on; the values go in as the point's first and second coordinates. x and y state only what is true. The tokenizer there is named tokenizer2 although no other tokenizer shows up in that block, so plain tokenizer is enough; I should check the enclosing scope for another local called tokenizer before reusing that name. In the coordinate-string parser, an outer tokenizer splits the input, and each token is then split on commas by a second one. Here the suffix really does separate two tokenizers, so pairTokenizer names its role instead.

This is purely a rename of locals. Parsing, the NoSuchElementException rethrow with the coordinates string, and the IOException handling all stay as they are. Nothing outside the method bodies can see these names, so callers are unaffected. The related cleanups elsewhere, such as the zoomFactor spelling and formatTag, are independent. A test only needs to confirm that the same inputs still produce the same points and layers.